On a device whose camera has no flash, tapping the flash button in the camera tab crashes the app. The camera refuses a flash mode it doesn't support and throws. The button should then do nothing rather than crash, and a test should cover this case so it stays fixed.

The flash toggle in CameraPreview already checks that mCamera and its parameters are non-null. It then sets FLASH_MODE_ON or FLASH_MODE_OFF and calls setParameters without first asking the camera what it supports. A camera without a flash lists no flash modes, so getSupportedFlashModes is probably null, and setParameters with any mode fails. The fix is to look up the supported modes first and return early if the mode being requested is missing or the list is null. Wrapping setParameters in a try/catch would also stop the crash, but it hides other failures and still leaves the unsupported mode on the parameters object.

The Robolectric shadow camera accepts any flash mode, so it could never reproduce this. The shadow in CameraFlow needs a setParameters that throws when the flash mode is set but not listed, the way a real device does. In CameraFrTest, I get the preview's camera and remove its flash-mode-values and flash-mode entries to simulate a camera without a flash. Then I tap iv_flash. The test should show that the tap does not throw and that getFlashMode is still null afterwards.